The topic-writing generate view model no longer builds against the shared base view model and helper classes. Those were renamed: how the app context, client manager, caches and current request id are reached; how streaming data, stop, errors and warnings are handed back; the request-id helper in KitConfig; and the TopicGenerateManager topic bean with its input fields. Sibling view models are being moved to the same names. This one needs the same treatment so the kit builds again, with generation, prompt suggestions, caching and usage reporting all working as they do today.

Today the generate view model still calls the old base-class surface. It reads `appContext` and `clientManager` as properties, fetches caches with `getMultipleCaches()`, and reads the request id with `getCurrentRequestId()`. It feeds the streaming callback into `updateResult`, `finishRequest` and `handleError`, and reports the truncation case with `handleErrorCode(100005)`. On the helper side it calls `KitConfig.getString("topic_writing_prompt")`, uses `TopicGenerateManager.getTopicBean()`/`setTopicBean()`, reads `remindLength`, `theme_length`, `remindText` and `theme_txt` from the bean, and calls `setExtend` on the request. None of these match the renamed APIs, so the file is the thing breaking the build. The change is a mechanical rename, not a redesign.

The new names are clear from the sibling files. The list view model now overrides `onCacheTextReady`, reads `caches?.getCurrentItem()?.id`, calls `getGeneratedText()` and `getAppContext()`, and assigns `TopicGenerateManager.topicBean` directly. Other view models replace `KitConfig.getConfig` and `createRequestId` with `generateRequestId`. So here `getAppContext()` and `getClientManager()` become functions, `caches` and `currentRequestId` become properties, and the bean becomes a property too. The streaming hooks become `handleGenerateData`, `handleStopGenerate` and `handleGenerateError`. The truncation signal becomes `handleGenerateWarning(100005)`, and the request's extend map is set through the `extend` property. I'm keeping each call at its current position and passing the same arguments, so the control flow doesn't shift.

The report record needs care. `ReportRecord` takes its fields by position, so I map them in the same order as before. `remindLength` becomes `frontCustomInputLength` and `theme_length` becomes `rearCustomInputLength`. `remindText` becomes `frontCustomInputText` and `theme_txt` becomes `rearCustomInputText`. The list view model builds `TopicBean` as front length, rear length, front text, rear text, which fits that pairing. Swapping front and rear here would compile but quietly corrupt the analytics.

`loadGenerateAndAdjustHistory` can now take a non-null `String`. Its only call site inside this class is inside `caches?.getCurrentItem()?.id?.also { … }`, so the id is already non-null there. That likely matches a tightened `findRecommendations` signature. For the three places that did `val caches = getMultipleCaches()`, I keep a local named `caches` initialised from the property so the following lines stay untouched. I still need to confirm this resolves to the property and doesn't just produce a shadowing warning. The `sceneConfigId` from `generateRequestId("topic_writing_prompt")` feeds the same request as before. I should check that the renamed KitConfig helper returns the same kind of value `getString` did for this key, since the new name suggests an id is generated rather than looked up.

Behaviour I want to stay unchanged includes the empty-prompt fallback to built-in suggestions, built from `getAppContext().resources`. The error report must still go out only when a request id is present. The `onError` path must still stash `getGeneratedText()` into `fallbackText` before handing off the error. The `onStop` path must still clear it afterwards. The language and `isSupportTable` extend entry must still be sent with the generate request.

Tests should pin down several things. Text over the truncation limit is cut and raises warning code 100005 through the new warning path instead of an error. Streamed chunks reach `handleGenerateData`, and stop and error go to their new handlers. A generate error with no current request id produces no topic-writing report. The report record carries the front and rear custom input fields in the right positions. Cached-text lookups resolve through the current cache item's id. An empty prompt list yields the three default suggestions.